The QQ/Weibo login listeners in the settings fragment carry needless clutter. There is a boxed Boolean retry flag, constructor parameters named unlike the fields they set, a duplicate fragment field in UserInfoCallback, and a three-argument UserInfoResponseListener constructor whose extra arguments are ignored. Tidy these so the code reads plainly, with login behaviour unchanged.

TencentRequestListener keeps shouldRetry as a boxed Boolean. It sets it with Boolean.valueOf in the constructor and unboxes it with booleanValue() when it checks for ret 100030, where it reruns login on the UI thread through TencentLoginRunnable. The value is never null and only ever comes from a primitive argument, so a plain boolean field does the same job without the boxing. I will also rename the constructor parameters theScope and whetherRetry to scope and shouldRetry and assign them through this, which matches the fields. The 100030 check and the parsing that still runs after it keep the same logic.

In the other listeners, UserInfoCallback stores its own fragment next to the one it passes to QQLoginListener's constructor. I will drop that copy, but first I need to check that no method in it reads the field, or that the parent exposes a usable one. UserInfoResponseListener has a constructor whose second and third arguments are ignored. WeiboUserInfoCallback passes null, null to it, so that caller moves to the one-argument constructor and its comment is updated. A quick login smoke test, covering the retry on 100030 and the Weibo user-info path, should show the same behaviour.